Across the custom views, the local variable that saves the notifier returned by OnViewChangedNotifier.replaceNotifier has several names, among them prevContext, oldContext and savedContext. The "Context" names are misleading on Android, where Context means something else. We want one clear, consistent name everywhere so readers are not confused.

In RecipientsInflatedView's instance initializer, the code swaps in its own viewBinder via replaceNotifier. It keeps the returned notifier in prevContext, registers this view as a listener, and then puts the saved notifier back. The value is an OnViewChangedNotifier, not an Android Context. This class's constructor takes a Context, so the name invites a misreading. The sibling views make it worse: they use prevContext, oldContext or savedContext for the same pattern.

I'm renaming the local to previousNotifier. That matches the existing comment, "restore the previous one", and I'm applying the same name in every view that uses this swap-register-restore idiom so they read the same. The rename is purely local to each initializer and behavior is unchanged. The registration call and the restore order stay as they are. No test needs to change. Compiling each touched class is the real check, along with confirming that no stray reference to the old names remains.